In the sweeping-machine control screen, two ImageView fields are named as if they were checkboxes: the power switch and the warning (jingshi) icon. Every other control on the screen is an ImageView with an mImageView prefix. The mismatch misleads anyone reading the on/off handling or the blinking-warning code, and it suggests a checked/unchecked API that these views do not have. I want these two fields named consistently with the other image controls. Nothing visible should change: the icons, tags, enabled states and click handling must behave exactly as they do today.

The activity holds a set of ImageView fields for its controls. Two of them, mCheckBoxSwitch and mCheckBoxJingshi, are declared as ImageView but named like checkboxes. The rest (mImageViewAuto, mImageViewFocus, mImageViewBorder, mImageViewCharging, mImageViewSuction, mImageView24h) follow the mImageView pattern. The switch is declared in the same statement as those image views, which makes the mismatch obvious. Nothing in the code treats these two as checkboxes. The switch has its icon swapped between R.drawable.lankaig and R.drawable.mainswitch_fouse, and its tag is used to decide the next action ("open" or "close"). The warning icon alternates between R.drawable.jingshi and R.drawable.jingshia from a Handler, driven by isJingshi, while isFicker is set.

The name is the only problem. Someone reading the broadcast handler might look for isChecked or setChecked on a CompoundButton and not find them. So I am renaming the fields to mImageViewSwitch and mImageViewJingshi. That matches the existing convention and also matches the layout ids R.id.saodiji_switch and R.id.saodiji_jingshi.

I could change the declared type to CheckBox or ToggleButton so it fits the old names. I am not doing that. The code drives state through setImageResource and setTag, not through checked state. A real CompoundButton would need layout changes and would change how the views look and behave, which goes beyond the task. Renaming to fit the actual type and the neighbouring fields is the smallest correct fix.

Each use has to change with the declaration. That covers the findViewById assignments in onCreate; the two enable/disable blocks in onCreate and onNewIntent that run depending on whether XlwLibrary.getDeviecedata(mMac) is null; the switch icon resets in both isG2dir branches of onNewIntent and in the else branch of onCreate; the on/off branches of the broadcast receiver; the branch that stops blinking by setting isFicker to false and restoring the steady jingshi icon; the blink Handler; the click-listener and tag setup for the switch; and the anonymous click listener on the warning icon. Because these are private fields, the compiler will catch any reference I miss inside the class. These are the only two fields I am renaming.

Since this is behaviour-preserving, there are no new edge cases. The existing quirks stay as they are. Turning off resets the mode and suction icons but leaves the 24H icon alone, and onNewIntent shows mainswitch_fouse in both isG2dir branches. The tag strings "open" and "close" and the drawable ids stay the same, so the switch's toggling logic in mOnClickListener reads the same values as before. I will also check that no string-based or reflective lookup uses the old field names. It probably doesn't, but a quick search is cheap.

A unit test adds little for a pure rename. The useful checks are that the project compiles and that a quick pass on the screen still behaves the same. The switch should flip between its two icons and tags when the on and off broadcasts arrive. The warning icon should blink while an error is flagged and return to the steady jingshi icon when blinking stops. Both views should be disabled when the mac is unknown and enabled when it is known, on both the onCreate and onNewIntent paths. If instrumentation tests exist, they should still look these views up by their layout ids, which are unchanged.